The dp-to-pixel helper `getDp` has a name that hides what it returns. It actually gives back a pixel value, and callers can easily mistake it for a dp figure. The conversion should be an extension on Int whose name states the dp-to-px direction. That way, call sites such as the courier adapter's divider width and logo corner rounding read clearly.

In the couriers adapter, `getDp(14)` is added to `getDimensionPixelOffset(R.dimen.size_courier_divider_size)` to build the divider's layout width. That sum only makes sense if `getDp` returns pixels, so the helper is misnamed. `getDp(4)` is also passed as the `round` radius to `ImageLoadingHelper.loadImage`. I am replacing the top-level call with an Int extension, `getDpToPx`, in the common utils package. Then the call sites read `14.getDpToPx()` and `4.getDpToPx()`, with the input unit and the output unit both clear. I prefer this to just adding a comment, because the name is what people see at each call site.

The helper's definition also has to change, and I need to search the project for every other `getDp` caller. Either they all move over, or the old name stays for a while. I need to check that the new extension resolves the display metrics the same way the old function did. The adapter calls `getDp` without a receiver, so it probably gets context or density from somewhere. A small test should pin down that a given dp value converts to the same pixel count as before, for a known density.